When I switch regions in the region picker, the new region's first country quietly becomes the selected code. However, its country row is not marked as selected and the label still shows the old selection. The first entry should be visibly marked and shown in the label, so that what the screen shows matches what is actually chosen.

When the "main" list is tapped, the handler clears every region's selection and marks the tapped one. It then looks up that region's countries in countriesByRegion and clears all of their selected flags. Next it sets selectedCode to the first country's name and pushes both lists to their adapters. The result is that the code changes while no country row is highlighted and regionText keeps its old value. The user cannot see which country is actually in effect.

The simplest fix stays inside this branch. I mark list.get(0) as selected after clearing the list, and set regionText to the region's value, a space, then selectedCode. This presumably follows the same format the country branch uses, though that needs a check. I set the flag before countryAdapter.setData so the adapter renders it. An empty country list would already fail at list.get(0), so nothing changes there. The dialog stays untouched, and I update the comment to match the new behaviour. A test should tap a new region and check three things: only the first country is selected, selectedCode equals its name, and the label reads the region value followed by that code.